Color lookups across the app go through several separate ColorHelper variants that live in different packages (app.compat, app.util, compat, y) and are called in different ways. Colors should be resolved through the standard AndroidX helper instead, so there is one consistent, well-known way to read them.

In ToolbarBaseActivity.onCreate, the status bar color comes from app.compat.ColorHelper.getColor(this, 2131099743). Other files reach a ColorHelper from different packages through nested members such as ColorCompat, Impl, ColorGetter and DrawableGetter. MessageTextViewFactory even reads a ColorHelper.lock field and then never uses it. These wrappers all do the same job as ContextCompat.getColor and ContextCompat.getDrawable, which the project can already use since it depends on androidx.core. Calling ContextCompat directly is better than settling on one ColorHelper variant, because it removes an unclear indirection instead of picking between several.

Here I only swap the import and the single call. The resource id and applyStatusBarColor stay the same. The same swap is needed in every file that uses a ColorHelper variant. Once nothing references the ColorHelper classes, they can probably be deleted, but I still need to check for other callers. A check should confirm that the status bar color still matches the window background color.